The background threads in SearchActivity are named t1, and the same pattern elsewhere uses d or getplacemarkthread. These names say nothing and differ from class to class, which makes the code harder to read. The worker threads should share one clear, consistent name, with no change in behavior.

In SearchActivity there are two spots where a Runnable is wrapped in a Thread held in a local called t1 and then started right away. One is inside the image click handler, where the runnable fetches adSite and passes it on to openWebsite. The other is the search request method, which shows busyNow and clears response first. The sibling classes do the same thing with locals named d and getplacemarkthread. Nothing reads these variables after start(), so the names only obscure what the code is doing. I'm renaming every one of them to thread.

I'm keeping the scope to a plain rename. I'm not pulling the repeated thread setup into a shared helper or an executor, because that would change structure and how failures are handled. Each local lives only inside its own method or click handler, so using the name thread in both places does not clash. The final modifier in PropertyWithLocationIteam stays as it is. No test has to change because behavior stays the same. A build that compiles and a quick run of search and ad-click will confirm it.